The question-loading code uses city-themed names that have nothing to do with the app. The fetch-by-ID and random-fetch methods, the activity fields that hold the loaded questions, and DBManager's locals all use that vocabulary. Readers get misled by it. Everything should be named for exercises instead, with no change in behaviour.

Right now ShunxuActivity.show(j) opens the drivertest.db database, calls DBManager.getCity(j) and puts the result in a field called CITY. It then loops over that list, writing each Excises into the same text views, radio buttons and image, so only the last row stays on screen. MoniActivity, ZhuantiActivity and ErrorActivity work the same way. SuijiActivity calls getRandomCity. Inside DBManager the random method builds its list in taxicity, sized from NUM_CITY. None of these names say what the data is, because the list holds Excises questions. I'm not changing the logic, only the names, so I'll keep the field type and loop shape as they are. I'm also leaving the single-last-row behaviour and the empty-list case untouched.

A rename like this has to land everywhere in one go, or the build breaks. That means updating the DBManager method names and every caller: the five activities, the AppTest helper shown(), and DriverTestTest. I'll go with getExcises and getRandomExcises so the methods match the Excises model. I'll rename the CITY fields to excises, and the taxicity and NUM_CITY locals to match. The Log tag in SuijiActivity changes along with them. I'll search the project for any leftover getCity references. The existing test should still find the question with ID 1 as the first result of getExcises(1).